The reconciliation (往来核销) detail dialog in VerificateDtlDlg silently shows an empty table when the query request to the server fails. Users cannot tell a failed query from one with no results. On a send failure, users should see an error message that includes the underlying reason.

In loaddata, VerificateDtlDlg builds DataCommand objects, which the server expects in a fixed order: veritype, then dm1, then dm2. It then calls SendHelper.sendRequest inside a try block. If that throws, the catch only prints the stack trace. resp stays null, the method returns early, and the table is left empty with nothing shown to the user. The doc comment even describes this silent behaviour. The fix is to report the failure in the catch. I'll use ErrorManager.showError with a Chinese message in the dialog's wording, "查询往来核销明细失败：", followed by e1.getMessage(). The message needs to be self-contained because the exception's message may be null or terse.

I'll keep the stack trace print for debugging and keep the existing null-resp early return. The catch doesn't rethrow, so flow still reaches that return. I'll update the doc comment to say that a failure now prints the trace, shows an error and leaves the table empty. I need to confirm ErrorManager is already imported in this class; if not, I'll add the import. A null resp that arrives without an exception still returns silently. A test should force sendRequest to throw and assert that exactly one error dialog appears, carrying the exception text, and that the table stays empty.